The view binding classes, the filter page binding among them, look up their layout and views through hard-coded integer literals such as 2131361906 and 2131165441. These numbers only hold for one particular resource table. When a layout or id is added, removed or reordered, the literals silently point at the wrong resource or at nothing, and the bind fails at runtime. Bindings should resolve layouts and views by resource name, so they keep working when resources change and a reader can tell which view each lookup means.

Right now FilterPageBinding's inflate passes a bare integer to inflater.inflate. bind then calls findViewById with five more integers, for filterCallState, filterMark, filterWechat, recyclerview and refreshLayout. The only clue to what each number means is the missingId string set just before the lookup. The numbers are resource ids from a generated table, and nothing ties them to the project's actual R class. When resources are regenerated with different values, the lookups return null or a view of the wrong type. The refreshLayout comment already notes that a wrong type gives a ClassCastException instead of the missing-view error.

The fix is to reference R.layout.filter_page and the matching R.id constants, which means importing org.yy.dial.R. I use the names that the missingId strings already give. The id strings and the labeled-break structure stay the same, so the error message for a missing view does not change. I could instead keep a local table of constants, but that just moves the same fragility somewhere else. The R class is what the build regenerates, so it is the only source that stays correct.

The same literal pattern appears in FilterViewBinding, MainListBinding, SearchBarBinding and probably other bindings. All of them need the same treatment and the import. I should check that each referenced name really exists in the layout XML, for example filter_page. A missing name now fails at compile time, which is the point. A test should inflate filter_page and bind it, then assert that all five fields are non-null and of the expected types.